The layer setup screen's content lambda no longer compiles against the current split-pane API in the ui7 package. The split pane is reached through a different access point, and its slot parameter has a new name. The screen needs to build again and show its button bar in the same pane for every mode.

ScreenContentLambda switches on mode and calls SplitPane three times. Each call passes one content lambda that renders ButtonBarLambda with the shared screen and step. The button mode is 2 for mode 0, 1 for mode 1, and 0 otherwise, and that mapping is what I have to keep. Today the calls use the top-level import app.ui7.SplitPane and the named argument leftContent. The pane API now lives on ComposablesKt's companion and calls that slot first, so both the import and the three named arguments are stale.

The fix is to import SplitPane from ComposablesKt.Companion and rename leftContent to first at every call site. I keep the mode-to-button mapping and the `when` structure as they are. The companion import is an unusual form, so I still need to check that other callers of the pane are migrated the same way. A test should confirm that each mode still renders ButtonBarLambda with 2, 1 and 0.